Resource lookups in the Quran drawing view model use raw integer IDs. These are the sura name array lookup and the error toast string. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should refer to named resources so the code stays correct and readable.

Right now DrawQuranViewModel builds the sura name by calling getStringArray(2130903101) on the application resources. It takes the entry at sure - 1 and keeps the text after the dot. When an exception is caught, it shows a toast using getString(2131821302). Hard-coded numbers like these only match while the generated resource table stays the same. Adding or removing any resource can shift them, so the code would quietly load the wrong array or string. I'll replace them with symbolic references: R.array.kindArray for the sura list and R.string.draw_quran_make_text_2 for the toast. That means importing the app's R class, com.prilavel.hablolmatin.R. The same conversion is going on in the toolbar, tafsir and translate code, so this keeps everything consistent.

The behaviour should not change. getOrNull still covers an out-of-range sura index, and substringAfter(".") still produces the name. Before this lands I need to check that kindArray really is the array the old number pointed to and that its entries still use the "n. name" format. A test should confirm that a known sura number resolves to the expected name, and that the error path shows the intended message.